Study-module Robolectric tests each start with the same boilerplate: initialise the application-like object, initialise the host test helpers, then log in. That repetition clutters every test and is easy to get wrong. Study tests should get a logged-in main activity in one step.

Right now KnowledgeCardTest's aParentOpensTheCardRecommendedForTheChildsLostScore calls ThisApplicationLike.init(), then HostTests.init(), then HostTests.login("parent01"). ErrorBookPhotoTest repeats the same three calls. It then clicks an entry button and casts the next activity to the expected type. Every study test has to remember this exact order. That is why ThisApplicationLike gets imported into test classes that otherwise never touch it. I want a study-side helper, StudyTests, whose login does the initialisation itself and returns the main activity. It also gets an entry helper that clicks a button and returns the next activity as the given class.

I am putting this in the study package rather than growing HostTests. HostTests probably should not depend on the study module's application setup. After the move, KnowledgeCardTest needs only StudyTests.login, though it still imports HostTests for its other uses. A test should pin down that login alone leaves the app initialised and logged in. The later findViewById on home_views must still find the home page. I still need to check whether repeated initialisation across tests in one run is harmless.